The DI factory classes in app.di, such as ServiceFactory, implement an unclear type c.a.c_2 and do their null check through c.a.f_2.a. This makes them hard to read and to maintain. They should use the standard dagger.internal Factory and Preconditions types, with the same behaviour as before.

ServiceFactory implements c_2<ApiService>. Its static checkedProvideDevApi passes the result of instance.provideDevApi(retrofit, cache) to f_2.a, along with the message "Cannot return null from a non-@Nullable @Provides method". The names c_2 and f_2 are unclear, but their use matches Dagger's Factory interface and Preconditions.checkNotNull. I will switch the imports and the implements clause to dagger.internal.Factory and call Preconditions.checkNotNull with the same message. I am not adding a wrapper or alias, because readers of DI code know the Dagger names directly.

The same swap is needed in the sibling factories: ProdApiFactory, StageApiFactory, CacheFactory, the Retrofit factories, LoggingInterceptorFactory and ModuleAnalyticsFactory. ModuleAnalyticsFactory uses the fully qualified c.a. names, so it also needs the new imports. Other uses of c.a probably remain elsewhere and still need a look. A test should check that a null return from the module throws with that message, and that a non-null ApiService is returned unchanged.